The DMN validation predicates register which rule and DRL file they belong to with the old single-rule registration call on `PredicateInformation`. That API now expects rule names to be registered through its multi-name form. The predicates must compile against it and keep reporting the right rule and file in diagnostics.

Each predicate enum, such as the one for "contextEntry == null || contextEntry.isEmpty()", builds a `PredicateInformation` with its constraint text. It then calls `addRuleName` with the rule name and the DRL path, here "CONTEXT_MISSING_ENTRIES" and the context rules file. The `PredicateInformation` API probably now gathers rule names through `addRuleNames`, likely so one predicate can be tied to several rules. The old call no longer fits.

I'll switch every DMN validation lambda to `addRuleNames`. The arguments stay the same: rule name first, then file path. I won't keep a local wrapper or redefine the method, because these enums only pass data through. Using the real API call keeps them consistent with code elsewhere that builds predicates. Several lambdas in the same rules file name the same rule, such as RELATION_DUP_COLUMN and ITEMCOMP_DUPLICATED. Each one still registers that name independently. Any remaining `addRuleName` callers in the project probably need the same update, which I should search for.

A test should check two things. `predicateInformation()` should still report "CONTEXT_MISSING_ENTRIES" with "org/kie/dmn/validation/DMNv1x/dmn-validation-rules-context.drl". The constraint text should stay unchanged.